The parameter names in the Timestamp message class say nothing about what the values are. Examples are paramTimestampBuilder, paramByte, paramTimestamp and parame. This makes the serialization path and the constructors harder to read than they should be. The names should describe each argument's role, to match the other message classes, with no change in behavior.

Timestamp's private constructor takes a builder it never reads. It only calls super((byte) 0) and sets memoizedIsInitialized and memoizedSerializedSize to -1. The package-private two-argument constructor forwards to it and ignores its byte. newBuilder(Timestamp) merges the given instance into a fresh TimestampBuilder. writeTo calls getSerializedSize() first, then writes seconds as field 1 when bit 0x1 of bitField is set. None of that logic is wrong. The problem is only that the names (paramTimestampBuilder, paramByte, paramTimestamp, parame) hide intent.

I am renaming them to builder, unused, prototype and output, the same scheme I am applying to TaskStatus, Record, EntryListMessage and the list builders, so the message classes read alike. Calling the byte "unused" says plainly that it only tells the overloads apart. I am leaving the short method names on CodedOutputStream, such as a, alone, because renaming those would reach beyond this class. These are purely local renames, so the class's public shape and the bytes written stay the same. Existing serialization round-trip tests should still pass unchanged, and a check that a Timestamp with seconds set writes the same output as before is enough.